Credentials end up in request URLs. The campus-system password goes out with the timetable import and the grade query. The account password goes out on register and login, and the session token on auto-login. URLs are what request logs keep. These values should travel in the request body, and the tests should catch any of them slipping back into a URL.

In this timetable test the screen already imports the current semester and its courses, and the assertions cover that. Nothing checks how the request was built. The other tests in this change look at the last URI the test server saw for each endpoint. They check login!register, login!login, login!autoLogin and courseGrade!queryCourseGradeList, and those URIs must not contain the password or token. For the timetable I want the same guard on common!importCourseSchedule: its recorded URI must not contain "eduPassword". I check for the parameter name because the test doesn't hold the edu password value.

This test needs an import of TestServer. The assertion goes after the course-count check, because at that point the import request has already been made. I'm assuming TestServer.start() hands back the running instance rather than a fresh one; that still needs a look. The actual fix is in the HTTP layer: the parameters move out of the query string. This test only pins down that the password parameter no longer appears in the URL.